When a client reopens the freelancer filter and taps Apply without touching anything, the saved filter should stay as it was. Today the previously chosen country and hourly-rate range can be lost or overwritten, so the list no longer shows the expected narrowed results. Reapplying an unchanged filter must keep the country, the rate bounds and the filtered list intact.

The freelancers list reads its filter from shared preferences: filterApplied, freeFilterCountry, freeFilterMinVal and freeFilterMaxVal. The Filter screen opened from the toolbar's action_filter item probably writes these keys on Apply from whatever its widgets currently hold. If it does not first load the saved values into the country picker and the rate fields, an unchanged Apply writes blanks or defaults over the stored ones. That silently widens the list back to everyone. The Filter screen's startup and apply logic still needs a look to confirm where the values get dropped. The fix belongs there, by seeding the controls from the stored preferences. Special-casing "nothing changed" on Apply would leave the controls showing the wrong state.

The test I want lives only in this test class, so I can't state the Filter code change here. It starts a client on the freelancers list and waits for at least four rows. It then writes the state an earlier Apply would leave: Germany with 1000–3000. It opens the filter, pauses the main activity and presses bt_apply on the Filter screen. It checks that all three preference values are unchanged. Then it resumes the main activity and waits until exactly one row remains, whose person_name is "Lena F.". That last step pins down that the list actually re-filters on resume, not just that prefs survive.